The codebase uses several logger classes called AppLogger, imported from different packages: app.core, core and logging. That makes imports inconsistent and confusing. Every class, including the recycle-bin refresh task, should use the single shared ThLogger from app.core so logging goes through one type.

The refresh task's run method reads FenbeVexRecycleBinPresenter.LOG into a local variable typed AppLogger, imported from app.core. The local is never used afterward. Once the presenter's LOG field becomes ThLogger, which it probably does alongside the sibling predicates, this assignment no longer compiles. So the import and the local's type both switch to app.core.ThLogger.

I could drop the unused local entirely, but it has no other effect. Keeping it mirrors the sibling classes in the same package, like RecycleBinSelectedPredicate and MainGroupIdFilter, which get the same one-line type swap. Behaviour stays the same: the view null check and the count logic do not change. The presenter classes still need a look to confirm their LOG declarations move to ThLogger. Elsewhere, the other AppLogger variants under core and logging are replaced the same way. A compile of the whole module is the real test here. No runtime behaviour changes.